The Moshi adapters in the network model package, starting with APICatalogJsonAdapter, won't compile. They import Moshi classes and helpers from package names that don't exist, such as moshi.JsonAdapter and moshiinternal.Util. Their toJson and fromJson overrides also leave out the checked IOException that the real base methods throw. These adapters need to build against the actual com.squareup.moshi library so catalog parsing works again.

APICatalogJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called moshi, and Util from moshiinternal. Neither package is where the library lives, so nothing in the file resolves. Even with the imports fixed, its toJson and fromJson overrides declare no exceptions. The body calls reader.beginObject(), writer.beginObject() and nested adapters, and those throw IOException, so the compiler will reject the overrides. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, import java.io.IOException, and add throws IOException to both methods. That matches the base signatures. Wrapping the calls in try/catch would bury real read errors, which is worse.

The sibling adapters share the same problem, though some use other bogus prefixes. APIDevicesJsonAdapter, APISectionJsonAdapter, APIStoreDataJsonAdapter, APISearchResultsJsonAdapter and APITitleInfoJsonAdapter all need the same treatment. Some of them also need their Intrinsics and EmptySet imports moved to the kotlin packages. APITitleInfo's toJson reads fields directly, and it should probably go through getters like getId() instead. A round-trip test on APICatalog should check that required brands, lastParutions and data survive serialization, and that a missing required key still fails.